The sport-on-TV match item no longer compiles: the match's betting id can now be null, but the live and highlights button listeners still expect a non-null id. Tapping either button should keep reporting the match's betting id to the listener as before.

When a live or highlights image URL is present, the delegate shows the button, loads the image into it and sets a click listener. That listener passes `matchBettingId` straight to `onMatchLiveButtonClick` or `onMatchHighlightsButtonClick` on `tvChannelClickListener`. Elsewhere in this change the id probably becomes nullable, while both listener methods still take a non-null value, so these two calls stop type-checking. I could make the listener parameters nullable and push the null handling onto every implementer. I could also skip wiring the click when the id is missing. I prefer to keep the listener contract as it is and assert non-null at the call site with `!!`, because a match that has a live or highlights button should probably always carry a betting id.

The assertion only runs when the button is tapped, not when the item is bound. A null id would therefore throw at click time. I still need to confirm that matches with a live or highlights URL always have a betting id. A test should check that tapping each button forwards the exact `matchBettingId` to the matching listener method. It should also check that when the URL is absent, the button stays `View.GONE`.